The crop result overlay's binding can only be built from views handed in already. When the data-binding mapper inflates that layout, it needs the binding to find its own views, clear their tags, mark the root and request a first bind. Without that, the layout cannot be bound properly.

Right now CropResultViewBindingImpl has one constructor, which takes ready-made views. It clears no tag, stores no root tag and requests no first bind. The mapper, given only a component and a root view, has nothing to call. I want a public (component, root) constructor. It runs mapBindings over the root with 2 slots and sViewsWithIds, then hands off to a private constructor that casts slot 0 to RelativeLayout and slot 1 to TextView. The private one chains into the existing constructor, then clears slot 0's tag, calls setRootTag(root) and invalidateAll().

I'm chaining rather than duplicating the field setup, so the existing constructor stays the single place that assigns views. The casts must match the index in sViewsWithIds: the translate text view is registered at 1, and the root is slot 0. FloatOcrTypeSelectViewBindingImpl gets the same treatment with 12 slots, and the mapper's imports need updating to the Impl classes. A test should inflate the layout through the mapper and check three things: the binding is non-null, the root's tag holds the binding, and a pending bind is flagged.